Actions opened through the abort action factory reach their action with an empty repository selection, so an action that works on "the selected repository" has nothing to act on. This matters for the worktree actions: run from a repository view, they should see the view's repository as the selected one, the same entry the window's repositories list holds for that folder. Callers that have no repositories list should keep working as they do now, with an empty selection.

Right now the factory builds a FilesEvent from the UI context, the session and the collected SelectionNode files. That event's getRepositorySelection always returns a RepositorySelection over an empty list. Any action that decides visibility or enablement from the repository selection, or performs against it, sees no repository at all. That is fine for the plain abort actions, which only look at the session and files. It breaks the worktree actions, which need a concrete RepoRef2.

I want the selection to be the same entry the window's repository list uses, not a freshly built reference. So I'm giving the factory an optional RepositoryManager through a second constructor, and the existing constructor sets it to null. When the manager is present, I resolve the repository with getRepository(session.getPath()). In the window-level manager that lists the folder on first use and returns the normalized entry, so I probably always get a non-null ref there. I pass that ref into FilesEvent as a nullable field, and getRepositorySelection returns a one-element list when it is set and the empty list otherwise.

Edge cases: without a manager, behaviour must stay exactly as today, an empty selection. Because the event is built before isVisible and isEnabled run, the selection also affects whether the action is offered at all, which is intended. The places that create worktree action factories still need to pass the window's repository manager. A test should check that with a manager the event's selection holds exactly the manager's entry for the session path, and that without one it stays empty.